The command bootstrap in HubCommands still registers an older set of commands: a server-switch command, a fallback command, a reload command and an auth listener. Players therefore cannot log in, register, change their password or toggle premium mode. The plugin should expose those player account commands alongside the existing hub command and the admin auth command, so that authentication works end to end.

HubCommands sets the legacy plugin instance first, because registerCommand reads the plugin through getLegacy(). It then registers ServerCommand, FallbackCommand, the configurable HubCommand (name from "servers.hub.commands.fallback-command", aliases from "servers.hub.commands.aliases"), ReloadCommand, AuthCommand and an AuthListener. The AuthListener is passed through registerCommand even though it is named as a listener, which is odd. None of these give players a way to authenticate. I will keep the setLegacy ordering and the HubCommand wiring as they are. I will swap the old set for LoginCommand, RegisterCommand, ChangePasswordCommand and PremiumCommand, and keep AuthCommand. HubCommand now comes from the player commands package, and the others come from the command package, so the imports change too.

Other files probably have to match. The command classes need to exist with a constructor that takes the plugin instance. Anything that still relies on the server, fallback or reload commands, or on AuthListener being registered, needs a look, and AuthListener may need registering as a listener elsewhere. A test should confirm that all six commands register after setLegacy runs, and that the hub command's name and aliases come from the config keys above.